The scan-finish runnable keeps the permission-checking state in a local Boolean named just `z`, which tells a reader nothing at the point where the early return depends on it. Give it a name that says what it holds, so the guard reads clearly without changing behaviour.

In ScanFinishRunnable, after dismissing the permission dialog and removing the reschedule callback, the code reads DepthCleanActivity.isCheckingPermission(activity) into `z`. It returns early if that is false, and otherwise clears the flag with setCheckingPermission(activity, false). The comment explains that only the first finish while checking goes past the guard, but `if((!z))return` hides that intent. I'll rename the local to `checkingPermission` so the guard plainly says "return unless we are still checking permission". The same kind of one-letter flag appears in TabClickListener, where the `z` locals read better as `intelligentTab` and `scanDone`, so this rename fits that cleanup.

This is a pure rename. The getter call, the negated check, the order of callback removal and flag clearing, and the isFinishing branch all stay as they are. I am keeping `var` rather than switching to `val` to keep the edit minimal, though `val` would also work since the value is never reassigned. No test should change behaviour here. If a test exists for the double-finish path, it should still show that a second run returns early once the flag is cleared.